The broadcast receivers and services name their intent variables vaguely and inconsistently: intent2, intentPost, local_service, gSvc, callIntent, plus a bare field named c. In the activity-transition receiver, some objects are stored in a local only to be used once on the next line. This makes the start, stop and reset paths harder to read and compare across receivers. The code should read clearly and use consistent names everywhere, with no change in behaviour.

In the transition receiver's exit handling, a dock that is already active gets an exitonunplug broadcast, guarded by the brirozo.ucd.permission string. Otherwise I build a StartupService intent with ACTION_STOP_SERVICE, call startService inside a try that ignores any exception, and then call resetState on a fresh DockStateReset. In the ENTER handling, when set_autostart_driving is on, the dock is not active and set_autostart_background is on, I build a start intent with the background extra. It goes through startForegroundService above N_MR1 and through startService otherwise, and then the method returns. The local is probably called intent2 because onReceive already has a parameter named intent. That explains the name but does not describe the object.

I will rename these locals to serviceIntent, because each one is an intent aimed at StartupService. The broadcast intent and the DockStateReset instance are each used exactly once, so I will build them inline instead of giving them throwaway names. I will not reuse the incoming intent parameter: it is the event carrier, and overwriting it would be confusing even where it is no longer read.

The order and guards must stay exactly as they are. The swallowed startService failure still has to let resetState run, and the SDK check and the return after a background start must not move. The same renaming applies to the headset, restart, label and power receivers, GetLabelsService and StartupService, so the whole module reads the same way. Tests should confirm that the intents keep their action, extras and permission, that the stop path still resets state when startService throws, and that the SDK branch still chooses startForegroundService.